The J33 test for the channel services link checks too little. Today it builds AssistantExploreActivity straight from the sc://services/channels/10 route, digs the links fragment out of the activity and reads its view model. So it never shows that a signed-in member who follows the link from the launcher sees the channel's links, and it never covers the "View all" button. That button should bring the member back to the main screen, on the Assistant tab, with the Explore page selected. The test should cover that whole journey the way a member goes through it.

The current test makes an intent with routed("sc://services/channels/10") and launches AssistantExploreActivity with Robolectric. It then casts the fragment in root_container to FragmentInjectorB and waits on getAllTlcLinksLiveData(), asserting that the first title is "Payroll". This ties the test to the fragment class and the view model's live data. It skips the launcher, the sign-in state and what the screen really shows. It also tells us nothing about View all, which is where the related changes go. The binding now passes the view model's list of SctlcItemDataModel straight to TlcItemsBinder and no longer looks for an SctlcDataModel wrapper. DeeplinkUrls.forTab now builds an assistant route with a command parameter rather than a tab route. Both of these need a journey test to prove they work together.

I'll write the test from the member's side. Sign in to get MainActivity, then start an ACTION_VIEW intent for the services URI set to our package, and reach AssistantExploreActivity. Wait until "Payroll" is on screen, then tap the view_all string. After that, reach MainActivity again and check three things: bottomNavigation's current item is 1, the Assistant tab; an AssistantLandingFragment appears among the fragments; and its tab_layout ends up with position 1 selected, the Explore page. The MainShellTest menu-link test uses the same pattern, which keeps the suites consistent.

There are timing concerns. The landing fragment may not be attached at once, so I'll await it. The tab selection can be applied after the view is created, so I'll step the looper inside the await instead of checking once. I'll pin a screen size with the w411dp-h891dp qualifier, probably so that View all and the bottom navigation are laid out and tappable.

With the old imports of FragmentInjectorB and SctlcItemDataModel gone, the test stops depending on those internal types. That should also keep it stable if the fragment's internals move again. The method name changes to describe both halves: listing the links, and View all opening Explore.